Navigation calls across the app go through an unclear helper, `Q2_2.v(id, navController)`, which comes from a `com.google.protobuf` package and has nothing to do with protobuf. This hides what each call does. Each call should navigate directly on its NavController, so the intent is plain and the stray protobuf import goes away.

In `LoginStateObserver`, the `NORMAL_LOGIN` branch of the `loginMode` switch calls `Q2_2.v(2131297058, fragment.findNavController())`. The sibling branches all call methods directly on `fragment.findNavController()`, such as `popBackStack(2131296613, false)` and `popBackStack()`. The helper's name says nothing about what it does. It appears to take a destination id and a controller and probably just navigates to that id, so calling `navigate(2131297058)` on the controller makes this branch match its neighbours. With the call gone, the `com.google.protobuf.Q2_2` import is unused and I drop it.

The same pattern occurs in many places: the gift card, home, order confirmation, code verification and account screens, plus `AccountMenuAction`. One import uses an alias, `navigateToDestination`. I replace every use the same way so no caller still depends on the helper. The one behaviour to confirm is that `Q2_2.v` does nothing beyond calling `navigate(id)`. If it swallowed exceptions or checked the current destination first, a direct call would differ on double taps, so I still need to look at its body. A test should check that the `NORMAL_LOGIN` branch navigates to 2131297058 and that the other modes still pop to their ids.